The marketplace tab's home screen is moving to Compose, but the shop view model has no way to start its data loading. Its categories, recommended and highlighted product states stay empty, so the new screen would show nothing. The screen needs one call that fills all three sections.

MainShopViewModel exposes StateFlows for categories, recommended products and highlights, backed by internal MutableStateFlows such as highlightsState. Nothing in the view model itself starts filling them. The per-section coroutine classes (GetShopCategoriesCoroutine, GetProductRecommendedCoroutine, GetHighlightsProductsCoroutine) take the view model and are invoked directly. The new Compose home screen gets the view model through koinViewModel and collects the three flows, so it needs a single entry point it can call from a LaunchedEffect.

I'll add a load() that launches each coroutine separately in viewModelScope. That way the three requests run concurrently, and a slow or failing one doesn't hold back the others. It also ties their lifetime to the view model, not the composable. I'm not serializing them in one launch, because the sections are independent. The view model also has to be registered with Koin in the marketplace module, alongside ShopApi and ShopRepository. A test should check that calling load() fills all three flows and that a failure in one section leaves the others populated.